In the class FireMapView, the field that holds the fire-address marker has a misspelled name, `fireAddresseMarker`. The typo makes the code harder to read and search, and it sits awkwardly beside the correctly spelled method names around it, such as `createGifFireAddressMarker` and `setFireAddressMarker`. I want the field renamed to the correct spelling everywhere it is used. Marker behaviour must stay exactly the same: at most one address marker exists at a time, and clearing the map still removes it.

The field is declared as a private `Marker` under the comment for the fire-address marker, and three places in the class use it. `createGifFireAddressMarker` removes any existing marker first. It then assigns the result of `animatedMarkerHelper.addAnimatedMarker`, or a static fallback marker built with `addMarker`, and logs whether the GIF marker came back null. `setFireAddressMarker` removes the old marker and assigns a fresh static one from `mapApi.aMap.addMarker(options)`. `clearFireMarkers` removes the marker and sets the field to null. The only problem is the name: "Addresse" is a misspelling, and it does not match the surrounding method names, which use "Address".

I am doing a plain rename to `fireAddressMarker` rather than anything wider. The field is private, so every reference should be inside this class and the rename carries no API risk. I do not want to reshape the remove-then-assign pattern that appears in both creation paths, even though it is duplicated and could be pulled into a helper. Doing that would mix a behavioural refactor into what should be a pure naming fix. The comment in `createGifFireAddressMarker` says the old marker is removed before its replacement is added, so at most one exists. Every read, null check, `remove()` call and assignment has to switch to the new name together, or that guarantee breaks.

The log message in `clearFireMarkers` still contains the old spelling, "移除fireAddresseMarker". It is only text, so the compiler will not flag it. I leave it alone here to keep the change to identifiers only, and it is worth revisiting separately. I should still search the project for the old name in case anything reaches the field indirectly, such as reflection or string lookups. That is probably not the case for a private field, but it needs a look.

The rename does not change behaviour, so a successful compile is the main check. A useful regression test would call `setFireAddressMarker` twice and confirm the first marker is removed. It would also call `createGifFireAddressMarker`, both with and without an `animatedMarkerHelper`, and confirm only one address marker remains. Finally, it would confirm that `clearFireMarkers` removes the marker and leaves the field null, so a later creation call does not try to remove an already-removed marker.